Three problems on the tenant screen, and the camera one affects every photo screen. First, opening an existing tenant and pressing Done without touching anything replaces the tenant's own address, city, state and postal code with the building's values. A unit number like "Apt 2" is lost this way. Second, if the system recreates the screen while the camera is in front, the new photo never arrives. Third, a picked photo is decoded at full size just to fill a small preview, which wastes memory. Editing should keep the tenant's data, and photos should arrive reliably.

In onItemSelected, when the building spinner reports a selection, the code sets buildingId and then always overwrites edtAddress, edtCity, edtState and edtPostalCode from buildingDataHolder. When an existing tenant is opened, the spinner probably fires its initial selection for that tenant's own building. That wipes a tenant-specific address such as "12 Oak St Apt 2" before the user does anything. I still set buildingId first, because the id saved with the tenant is assigned only here. After that I return early when inEditMode is true and the id equals tenantData.getBuildingId(). Picking a different building still replaces the address, as the comment describes. I considered ignoring only the first callback, but the spinner's callback timing is unreliable. Comparing against the edited tenant's building holds no matter when the callback arrives.

The camera writes its output to imageUri, which is an ordinary field. If the activity is destroyed and recreated while the camera runs, the field comes back null, and onActivityResult has nowhere to read the photo from. I save imageUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. The owner, building, contractor and report-settings screens share the same pattern and need the same fix.

For the gallery preview, I pass BitmapFactory.Options with inSampleSize from Utilities.getSampleSize(AddTenantActivity.this, filePath, 100, 100) into decodeByteArray, so the preview is decoded at roughly 100x100. The full imgByte is still what gets stored.

Tests should cover two things. Opening a tenant, pressing Edit and Done must keep its own address in column 4. A camera result delivered after recreating each photo screen must still show the picture.